When the channel guide on the Watch tab fails to reload, for example because the backend is unreachable, the tab correctly switches to the retry placeholder. The guide's periodic polling then brings back the channel list from the earlier successful load, which hides the failure behind stale data. The tab should keep showing the retry placeholder until a reload actually succeeds.

When `EpgViewModel.refresh()` fails, `uiState` goes to `ChannelListState.Idle` and the Watch screen shows `retryPlaceholder`. The guide polls every 10 s. My guess is that each polling pass rebuilds the state from the channels it still holds from the last good load, with no check for whether the latest load failed. That would explain the placeholder being replaced by old channels. I still need to read the polling path to confirm this. The fix I prefer is to make a failed reload clear those held channels, or to have each pass build on the current state and not on the old result. Simply stopping the polling on failure would be the wrong fix, because the timer should keep running for when the backend comes back. The existing retry action should still work as it does now.

For the test, I open the Watch tab and stop `driver.backend`. Then I call `model.refresh()` and wait for `Idle`. Next I let the driver idle in steps of 500 ms for the full 3 s, which is shorter than one 10 s polling interval. After that, I assert that `uiState` is still exactly `ChannelListState.Idle` and that `R.id.retryPlaceholder` on the watch tab screen is `View.VISIBLE`.